The list adapters look up their row views through a one-letter holder method, `a(id)`. The same name also sets text when given an id and a string, so a reader cannot easily tell a lookup from a write. View lookups should use a clearly named call, with no change in what any row shows or does.

In this adapter's bind method, `helper.a(R.id.rights_img01)` fetches the image view for `ImageLoader.loadImage`. `helper.a(R.id.rights_s_num_max)` fetches the view handed to `setLimitText`. In the same method, `helper.a(R.id.rights_s_num, ...)` sets text. Only the argument count separates a lookup from a write, which is the confusion I want gone. I'm switching only the single-argument lookups to `getView(id)` and leaving the text setter alone, because renaming both at once would widen the change.

The result here goes into `loadImage` and `setLimitText` with no cast, so `getView` probably has to keep whatever generic or inferred return type `a(int)` has. Other adapters that cast to `ImageView` or `TextView` would compile either way. I still need to confirm `getView` on `BaseViewHolder` and find every other single-argument caller across the adapters. The no-argument `helper.a()` is a separate case and should stay as it is. A test should check that rows still load their images and show the count and daily-limit text exactly as before.